The ad loaders refer to the same ad-profile, ad-config and event-reporting members under different, disagreeing names, so they no longer line up with what the model, config and base loader provide. The banner bidding loader should reach the same fill check, test-mode check, ad-event flag and event reporter as the other loaders, with no change in behaviour.

Right now the banner bidding loader checks `adProfileModel.fillEnabled` to force a no-fill failure, and `useTestAdUnit(context)` to choose the test unit. It reads `trackAdEvents` from the ad config before building an `AdEvent`, and hands that event to `reportEvent`. The other loaders name the same ideas differently: `allowFill`, `isTestAd`, `d(context)`, `conclusion`, `trackAdRequests`, `adEventsEnabled`, `externalTracker`, `reportAdEvent`. `DfpNativeLoader` already calls `model.isTestMode(context)`, so that is the test-mode name to settle on. For fill, the event flag and the reporter I'll use `w`, `D` and `e`. Those names are unclear, so I still need to confirm they are what the model, config and base loader actually declare. Adding friendly aliases would only add another layer that could drift again, so I'll point the callers at the declared members directly. The same pass covers `StatsReceiver.a`, `EventLogger.log` and `AdRequestFactory.create` in the other loaders.

Behaviour must not move. When fill is disabled, the loader reports "Force no fill" and returns before any `AdView` is built. Test mode still picks the fixed test unit. The event still carries the profile's `adUnitId`, and it is still sent only when the flag is set. A test should pin down all three of these.